The DAO classes, including the members DAO, build their queries and shared delete/update statements through project-local wrapper types instead of Room's own pooled query and shared statement classes. These wrappers use inconsistent factory names across DAOs and put the argument count before the SQL, the reverse of Room's convention. That makes the DAOs harder to read and maintain, and it keeps them apart from code that expects Room's types. The members DAO and the other DAOs should use Room's query and statement types directly, with no change in behaviour.

Today MembersDaoImpl keeps removeMemberStatement and clearChatStatement as DeleteStatement fields. removeMember and clearChat call acquire() on them to get a SupportSQLiteStatement, bind the chat id (and in removeMember the user id, or NULL when it is null), and then run inside a transaction. The read methods countMembers, getMemberIds and hasMember call RoomStatement.obtain with the placeholder count first and the SQL second, bind their arguments, and run against the database after assertNotMainThread.

The wrappers add nothing over Room's own classes, and they differ between DAOs. This file calls the factory obtain, ContactDao, ObjectsToShareDao and UserDao call it acquire, and RestrictionsDaoImpl calls it c. All of them put the count first, while Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. I could rename the wrapper methods so they match, but the wrappers would still stand between the DAOs and Room. So I type the fields and locals as SharedSQLiteStatement and build queries with RoomSQLiteQuery.acquire(sql, count), swapping the argument order at every call site. The local variable names such as deleteStatement can stay as they are.

The main risk is the swapped order, so I check each count against the placeholders: 1 for countMembers and getMemberIds, 2 for hasMember. In hasMember a null user id still binds SQL NULL, so the count is 0 and the method returns false. removeMember keeps binding NULL for a null user id. The acquire and release pairing around the shared statements must stay in place so each statement still goes back to its holder.

The constructor, which is not part of this edit, builds the statement objects. I still need to confirm that whatever it creates is a SharedSQLiteStatement subclass supplying the SQL; otherwise the field types will not compile. The same swap runs through ContactDao, ObjectsToShareDao, RestrictionsDaoImpl and UserDao. In RestrictionsDaoImpl, c() now calls database.query instead of u. Helpers that receive the query, such as zi3.B, probably accept Room's query type, but that needs a look, as do the other DAOs not covered here.

Tests should check the behaviour at the Room level. countMembers returns the right number for a chat. getMemberIds lists that chat's user ids. hasMember is true for a present user, false for an absent one, and false for a null id. removeMember returns 1 for an existing pair and 0 otherwise, and clearChat removes every row for the chat. Calling each method repeatedly should keep working, which shows the pooled queries and shared statements are released correctly.